Several of the app's instrumentation tests each keep their own private copy of a small "read the text of the view with this id" helper: the report page test, the bean library helper and the roasting helper. The bean tab helper also walks the fragment manager by hand to find the visible bean fragment. These copies are identical in purpose and drift slightly in form. I want the tests to share one way of reading a view's text and one way of finding a visible fragment of a given class. Then every test reads the screen the same way, and the duplication stops spreading to new tests.

Today ReportPageTest defines a static text(View root, int id) that casts root.findViewById(id) to TextView and returns its text as a String. It uses this for the beans block, the report form times, the temperature table rows, the toolbar title after saving settings, and the landscape preview's develop time, develop rate and roast time. BeanLibraryHelper has the same method. RoastingHelper has one too, spelled with the fully qualified android.widget.TextView. BeanEditTest, BeanAddTest and RoastTabTest call whichever helper sits next to them. Nothing is wrong with any single copy. The problem is that there are three of them, and each new test file is likely to add a fourth.

AppDriver is the shared driver that every one of these tests already has in hand. It already holds static utilities like tap and layout, and a top-fragment lookup over getSupportFragmentManager().getFragments(). A public static text(View, int) belongs there, next to those. I could have made one of the existing helpers public and had the others call it. But BeanLibraryHelper and RoastingHelper are package-private and specific to their features, and the report test would then depend on the bean package for no reason. AppDriver is the neutral place.

The same goes for BeanLibraryHelper.openBeansTab. It loops over the activity's fragments looking for a visible BeanFragment. I'll replace that loop with a generic visible(FragmentActivity, Class<T>) on AppDriver. It returns the first fragment that is an instance of the type and visible, or null. Using type.isInstance and type.cast keeps it typed without an unchecked cast. The null return lets openBeansTab keep its own AssertionError message, "the beans tab is not shown". It iterates forward like the old loop, so the choice of fragment is unchanged. isInstance on a null list entry is false, so null slots are skipped just as the old instanceof check skipped them.

The behaviour of text itself must not change. It still assumes the id exists and is a TextView, and it throws on a missing or wrong view. That is fine for tests, since a failure there is a real failure. Several call sites use it inside app.until lambdas. A throw there would surface the same way it does now, so moving the method changes nothing about polling.

Once the helpers are gone, the unused imports go with them: TextView in ReportPageTest and Fragment in BeanLibraryHelper. BeanLibraryHelper's TextView import may still be needed by rowTexts, so that needs a check before deleting it. AppDriver needs TextView imported if it doesn't already have it. Every caller of BeanLibraryHelper.text and RoastingHelper.text has to switch to AppDriver.text, including any test files beyond the ones I've listed. A compile of the test sources will catch any I miss.

There's no new behaviour to pin down with a fresh test. The existing suites are the check. ReportPageTest should still see "Yirgacheffe", "15.0%", "03:00", "01:00" and "33.3%", and the per-row bean temperatures and RoR. RoastTabTest should still see "77.0℉". The bean tests should still find the beans tab and read its totals. If they pass unchanged apart from the call target, the consolidation is faithful.